The net engine package has two unrelated HTTP task types that both use the name AbstractHttpTask. One belongs to the Request/Response engine and the other to the HttpRequest2/TaskExecutor engine. Readers and services such as the agile message and ad server services can't tell which one they use. The Request/Response engine's task should get a name of its own.

AgileMessageNetworkService imports AbstractHttpTask from com.melsanex.net.engine only for its static webViewUserAgent. init() fills that field once, from a temporary WebView, and sets up CookieSyncManager at the same time. The same name also refers to the HttpRequest2/TaskExecutor task in that package, so it's easy to confuse the two. I'm giving the Request/Response engine's task the name RequestHttpTask. I'm not renaming the other engine's class, because a rename here touches fewer places: BaseHttpTask, FileDownloadHttpTask, the enqueueTask signature and javadoc in AbstractNetworkService, and the two services that read webViewUserAgent.

This file only needs its import and the two uses of webViewUserAgent changed. The null check and the one-time WebView setup stay exactly as they are. There is one real risk. The user agent has to stay a single static that both services and the tasks read. If any code still writes to the old class's field, the tasks would send an empty User-Agent. So I'll grep for every remaining use of AbstractHttpTask.webViewUserAgent. A test should check that after init() a BaseHttpTask request sends the WebView user agent.